The main fragments and several activities call the com.viterbi.basecore library through a mix of entry points and method names that no longer agree with each other. This fragment still goes through BaseCoreManager for its container display and page-resume tracking. Every screen should reach the library the same way, so the code compiles against the current library and page tracking and content display keep working.

Right now this fragment imports BaseCoreManager. In its view setup it calls showInContainer with the activity and binding.container5, and in onResume it calls onPageResume with PageType.PAGE_ONE. The other callers use a scattered set of entry points: BaseCoreManager with attachToContainer, AdManager, the classes I1I and I1I_2 with unclear method names, and CoreManager with resumePage and PageKey. The goal is a single entry point, CoreManager, used everywhere.

For this file the change is mechanical. I swap the import and both call sites to CoreManager.getInstance(), and I keep showInContainer, onPageResume and PageType.PAGE_ONE as they are, since those names are already the ones the other fragments move to. I could keep BaseCoreManager as a thin alias, but that would leave two names for one thing, so I won't. The sibling files need the same treatment. attachToContainer becomes showInContainer. The personalization toggle becomes isPersonalizedEnabled and setPersonalizedEnabled. SleepActivity's call becomes attach(this). The activities use showBanner and showFeed, and the leftover resumePage/PageKey calls become onPageResume/PageType. A check should confirm that each fragment's onResume still reports its own PageType, and that container5 still receives the content in this fragment.